The flexible-update reject counter repository is typed against unclear wrapper types (a_2, x_2 from xk) rather than the RxJava types the rest of the app uses. It should expose the standard deferred Completable and Single, so callers can compose it normally and the code reads clearly.

Right now SharedPreferencesUpdateCounterRepository returns a_2 from saveRejectCounter, built with a_2.v around writeRejectCounter. It returns x_2<Int> from get, built with x_2.y around readRejectCounter. The KDoc already says the write and the read are deferred until subscription, and that the read gives -1 when nothing is stored. That matches RxJava's Completable.fromAction and Single.fromCallable, so those wrappers are probably just these types under unclear names. I'll switch the imports to io.reactivex and use those factories. That keeps the deferral and the -1 default exactly as they are, without adding any new helper.

The UpdateCounterRepository interface has to change to Completable and Single<Int> at the same time, or the overrides won't compile. Any other implementations, fakes and callers still need a look. A test should check three things: nothing is written before subscription, saving then reading returns the saved value, and an empty store reads -1.